The HomeWorkActivity test reaches the seeded answer by scrolling the homework RecyclerView in steps of half its height until the answer text appears. That couples the test to the list's id and its scroll behaviour. Tests that wait for text should wait the same way, so the check stays short and consistent.

Right now showAnswers looks up the content root and R.id.recyclerview. It then passes StandIn.await a Callable that scrolls the list by half its height on each poll and returns true once find locates "Amy read all six cards." under the root. The scroll lives inside the predicate, so every poll moves the list. The test also hard-codes which view scrolls. Other activity tests do the same kind of waiting with their own one-off helpers. The AssignmentDetailActivityTest waited on a view with a local shown walker and now waits on the cancel text instead.

I'll replace the body with one call to MediaTestSupport.awaitTexts on the content root, passing the answer text. That drops the RecyclerView import and the Callable. I still need to check that awaitTexts can find text that starts off-screen, probably by scrolling or by searching views that aren't laid out yet. If it doesn't, the answer may never show and the test will time out instead of passing. The test should still assert that the seeded answer becomes reachable from the activity's content.